In the feed, once a user pauses a video, every later video stays paused, even after scrolling to a different row. Scrolling to a new row should start that row's video playing again, while a tap should still resume playback as it does today.

`prepareMedia` applies the stored `playWhenReady` after preparing, so once `pausePlayer()` has stored false, every later prepare starts paused. The scroll handler takes a different path. It builds a media source for the newly visible row and calls `getPlayer().prepare` directly. It keeps whatever `playWhenReady` the player already has and does not call `stop(true)` first. So after a pause, scrolling to a new row loads that row's video but leaves it frozen, and only a tap gets playback going again.

I will fix this at the scroll site rather than in `prepareMedia`. Changing `prepareMedia` would probably also touch paths where the paused state should hold, such as the clap listener's load-paused behaviour. In the scroll branch, right after the prepare, I set the adapter's `playWhenReady` to true if it is false, and also set the player's. That clears the stored pause, so later prepares also play. Setting only the player's flag would let the next `prepareMedia` pause things again. I also need to update the comments in `prepareMedia` and `ClapClickListener`. A test should check that after `pausePlayer()` and a scroll to a new row, both flags are true, and that a prepare with no scroll stays paused.